The device-confirmation step in provisioning no longer matches the reworked account and repository layer. It still goes through the account manager's repository and its old remote service and confirm call. It needs to use the current repository access path and device-linking call, so that provisioning a linked sub-device compiles and keeps working.

Right now, when the linked account's first device is a SubDevice, the code takes its id. It gets the repository from provisionViewModel.accountManager.repository, casts that repository's remoteService to RemoteAuthService, and calls confirmDevice(deviceId) to get a Single<Response<String>>. That single is flat-mapped through AccountRepositoryCallback(repository, 1), and errors fall back to ResultMapper(4). The surrounding layer has been reorganised. Other files in the same effort are also moving to new types, such as TypedHolder now implementing RemoteCall and TokenRefreshHttpProvider taking new constructor types. So the view model probably now exposes repositoryHolder.mainRepository, the service hangs off source, and the remote call is named linkDevice.

I'll swap only the access path and the call, and keep the same callback chain with the same tag values, since those already accept a repository and the response type stays Single<Response<String>>. I still need to check three things: that AccountRepositoryCallback accepts the new repository type, that source really is a RemoteAuthService at runtime so the cast can't fail, and that linkDevice has the same meaning as confirming a device. A test should check that the first device's id reaches linkDevice, and that an error still resolves through ResultMapper(4).